Opening a link that no installed app can handle, such as a market:// link, should not crash the app on the main thread. It should only be logged. The analytics start tests also leak remote-config server state into later tests, which makes them order-dependent.

Calling StartActivityUrl on the common service with a URL that nothing resolves probably lets ActivityNotFoundException escape on the main thread. Robolectric's default behaviour hides this, because it records any started intent whether or not an activity resolves it. To pin the behaviour down, I turn on checkActivities(true) on the application shadow, call StartActivityUrl with "market://details?id=none", and idle the looper. The test passes only if nothing is thrown. I add this to the existing privacy-page test, since that test already has a started activity. The production side needs a catch-and-log around the start call, and that code probably still needs a look. Resolving the intent first is another option, but catching keeps it to a single call.

RemoteConfigController.server is static and is configured during setup. An @After method that clears it stops each test from inheriting queued responses from the one before. This reset protects the other tests in the class; the strict activity check is turned on only inside the privacy-page test.